When the app is opened from a link while credentials are saved but no session is live, it goes through the sync screen first. The link is then lost, and the main screen opens without it. The link should reach the main screen whichever path the launch takes.

Today AppSyncActivity.start takes only a Context and builds a bare Intent, so nothing from the launch survives. When openMainLiveEvent fires, the activity calls MainActivity.start(this) with no URI and then finishes. LauncherActivity already hands intent.data to MainActivity on the direct path, but on the saved-credentials path it starts the sync screen without it. So the link is dropped only on that path.

I plan to carry the URI as the Intent's data on AppSyncActivity, using setData. Then I read intent.data back when opening main, which is the same pattern LauncherActivity uses. An optional Uri? parameter with a null default keeps existing callers compiling. A null URI simply means no data, so a plain launch behaves as before. A failed sync followed by Retry must still forward the link, because intent.data stays on the activity. LauncherActivity has to pass intent.data along. A test should start from a VIEW link with sync failing, press retry, and check that MainActivity receives the link.